Several tailoring classes assign a value to a local variable only to return it on the next line. In TailoringProcessConfigurator this pattern also leaves an otherwise unused java.util.List import. These are cleanup warnings that clutter the code. The methods should return the value directly without changing what they return.

In TailoringProcessConfigurator, when childFeature is non-null and many-valued and obj is a MethodElement, the code stores the result of ConfigurationHelper.calc0nFeatureValue in a raw List local and returns it immediately. That local is probably the only use of the java.util.List import in this file, so inlining the call leaves the import unused and it should go too. I'll confirm nothing else in the file refers to List before I drop it.

The same idiom appears elsewhere in the tailoring code. TailoringConfigViewConfigurator has the same calc0nFeatureValue return. SuppressionRuleUtil has the cast of the opposite-feature value. There are also the getCategorizedElements and getAddedCategory returns. I'll fix them together so the warnings clear in one pass. I'm keeping the explicit (List) cast in SuppressionRuleUtil and not touching the generics. Behaviour doesn't change, because the same object is returned and the null and single-valued paths are untouched. The existing tests just need to keep passing.